The date-range filter on the statement screen no longer matches its fragment. The screen now has start and end input fields and tracks the range as start and end millis, but the date picker callback still writes to the old from/to text views and fields. Picking a start or end date should fill the matching input and store the matching bound, so the report covers the range the user chose.

Right now `DatePickerListener` treats kind 0 as the "from" date. It writes to `fromDateText` and `fromDateMillis`. Any other kind goes to `toDateText` and `toDateMillis`. `ScreenState` now exposes `startDateMillis` and `endDateMillis`, and its binding has `startInput` and `endInput`, so those old names no longer line up. The mapping also needs a check. As I read `ReportClickListener`, its start picker passes 1 and its end picker passes 0. Keeping the old from/to meaning would put each picked date in the wrong field. So I keep the kind values the callers already pass. Kind 0 writes `endInput` and `endDateMillis`, and the else branch writes `startInput` and `startDateMillis`. I also rewrite the class comment so the next reader does not flip it back. I'd rather do that than renumber the callers, which would mean touching every place that builds the listener.

The new fields are text inputs, so I use `setText` and not assign `text`. The local names `fromDate` and `toDate` no longer describe their branches, but they do no harm. The deposit statement listener and `ReportDateClickListener` are moving to `startInput` and `endInput` in the same way, and they should agree with this one. A test should pick a date with kind 0 and check that only `endInput` and `endDateMillis` change. It should then do the same with kind 1 and check that only `startInput` and `startDateMillis` change.